The tests that set system parameters in TSIPAR do it with plain inserts. That only works while the parameter's row does not exist yet. If the test database already holds a row for the same key, the setup statement fails on the duplicate CHAVE before the test checks anything. Setting a parameter should work whether or not it is already present, so each test can state the value it needs and not depend on what the database happens to contain.

Two tests in this class write parameters with INSERT INTO TSIPAR. The consultarApagar test writes 'mge.mascara.natureza', and the consultarAreceber test writes 'br.com.meldaria.agenda.fin.usa.vgffinrat' partway through. CHAVE is probably the table's key, so either insert breaks as soon as a row with that key already exists. That can happen if the test database starts with TSIPAR partly filled, or if another setup step writes the same parameter. The sibling test classes use the same pattern for many more keys, so this is a shared fragility and not a local bug.

I'll switch each statement to H2's MERGE INTO TSIPAR (...) KEY (CHAVE) VALUES (...), which inserts the row or updates it, and keep the column list exactly as it is now. I prefer this to deleting the row first because it is one statement, and it reads as "set this parameter". I'll apply the same change across the other test classes, including the multi-row VALUES forms. One related risk is an unrestricted UPDATE TSIPAR SET LOGICO = 'S': once the table can hold other rows, it would flip unrelated flags, so it must be limited to its own CHAVE. The assertions stay unchanged. The tests should still show the natureza mask shaping consultarApagar, and the vgffinrat flag changing the consultarAreceber ordering and values after it is set in the middle of the test.